Choosing an image in the generator configuration screen can crash when the content resolver returns a cursor with no rows for the picked URI. The picker should still work in that case and fall back to a usable file path instead of failing.

Right now, after querying the MediaStore DATA column, the code calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex). For a URI the provider doesn't index, the query can return a non-null but empty cursor. moveToFirst() then returns false and getString throws, so the app crashes. The null-cursor branch already falls back to uri.getPath(), so the fix is to apply the same fallback when moveToFirst() fails. That keeps one fallback rule for both the null and empty cases, rather than leaving picturePath null and handling it further down.

The cursor is still closed on both paths. Separately, getColumnIndex can return -1 if the DATA column is missing. That case isn't handled here and probably needs a look later. The fault-feedback activity has the same pattern, so it gets the moveToFirst guard too. It leaves selectedImagePath unset rather than falling back. A test should pin down that an empty cursor yields uri.getPath() and does not throw.